Activities across the app pass bare numbers such as 3, 6, 24 and 32 as activity-result request codes, backed only by comments saying each call must match its check. A typo in either place silently breaks the result handling. Give these request codes named, shared definitions that cannot drift apart.

Today EditCalendarActivity launches its color picker with startActivityForResult(intent, 6), and onActivityResult tests requestCode == 6 before reading the color extra. The only tie between the two numbers is a comment. The same pattern appears in several places: ColorSelectActivity also uses 6, the contact pickers use 3 and 10, the calendar picker uses 4, Evernote uses 24 and 25, and Google sign-in uses 32, 33 and 34. Because nothing names these numbers, a collision or a mismatch is easy to introduce and hard to spot.

I plan to define the codes once as compile-time constants on TwitcalMain, so they still work as switch case labels, and refer to them everywhere. REQUEST_SELECT_COLOR keeps the meaning of 6. I would rather use one central set than per-activity constants, because ColorSelectActivity and EditCalendarActivity share the color code, and a single list makes clashes visible. Each constant should keep its old value, and the comments should stop quoting digits. I should also check for any other numeric request codes outside the files I've covered. A test should check that picking a color still updates the calendar color on RESULT_OK and leaves it unchanged on cancel.